The cross-page (riding) seal in CombineSignUtil, and several seals in GenerateHashUtil, land in the wrong spot on the page. They build the seal rectangle with the longitudinal and transverse coordinates swapped. Seals should sit at x = transverse, y = longitudinal, the same as synthesisSignature places them.

Right now the cross-page seal in CombineSignUtil builds its Rectangle from getCoordinateLongitudinal() as x and getCoordinateTransverse() as y, with a 100 by 100 box. The comment above it even admits this is the reverse of synthesisSignature. So when a caller passes transverse 300 and longitudinal 400, the seal appears at the mirrored position. GenerateHashUtil has the same swap in four places: the normal seal, the two centre-point seals (with a 0 by 0 box), and its cross-page seal. I'll swap the arguments at each construction, leaving the sizes as they are, and fix the comment. Normalising through a shared helper is an option, but it's a wider change than a straight argument swap.

Tests should read the first annotation's rectangle from the resulting PDF. For the plain coordinate seal and the page-2 seal, the centre should come out at x 300, y 400. For the cross-page seal the x position moves across pages, so I'll only assert a lower-left y of 400 on every page.